When a listener taps a free seat, the request never reaches the anchor. The app sends it to the server, and the server's reply alone counts as acceptance. The anchor should actually see each seat request in their room and accept or refuse it, and the listener should be seated only on acceptance.

Today applyMic calls ApiCalls.sendLiveRequest and treats any successful HTTP response as onAccepted, so the anchor never decides. I'm moving the request onto IM: the listener sends a custom notification to the anchor and waits for an agree or refuse answer from the anchor's account. The anchor's room screen has to pick up those requests. TActivity already has a single place where the room begins taking its team's traffic, startTeamSession, so I register LiveRoomManager's observeApplies there. It makes sense to keep the observer in LiveRoomManager next to applyMic rather than in each room activity.

The registration has to be undone wherever the message observer is torn down, alongside registerTeamUpdateObserver(false). Otherwise a destroyed room keeps answering, or dialogs attach to a dead activity. Probably I also need to check that observeApplies tolerates being switched off when it was never switched on, since teardown runs regardless. A test should cover the whole flow: the listener taps a seat, the host accepts the dialog, the backend records the listener in that seat, and leaving the seat frees it.